When questions are imported into a quiz from another quiz package, their media (images, audio and other resources) stays behind in the source package. The imported questions then point at resources the target file does not contain. We need a way to bring those resource entries across into the target file and save it. The user should see progress while this runs, should be able to choose whether existing media gets replaced, and should learn how many items were copied.

QcmMediaUtils has static helpers for media work, but none of them copies resource entries from one package into another. The importer of questions needs one. Given a list of QPackage.Section.Entry from the source, I resolve each path against the target through file.getResource().getEntry, open the source entry's stream, and write it into the target entry with writeStream. If getEntry returns null, I skip that entry. If the target already exists and overwrite is false, I also skip it. I use try-with-resources so each InputStream gets closed even when a write throws. A null list counts as zero copied. I only call file.save() when at least one entry was actually copied, so a no-op import does not rewrite the package.

This is disk work on a possibly large archive, so it runs as a BackgroundTask through ProcessPromise on the file manager's executor, probably the same executor other file operations use. I picked that over a bare thread. A ProgressDialogFragment shows the caller's message. It is not cancelable, keeps the screen on, and is closed in onFinally, so it goes away whether the work succeeds or fails. The promise resolves with the count. It needs a java.io.InputStream import. A test should pin down the overwrite behaviour for existing entries, that null targets are skipped, that no save happens when nothing is copied, and that the copied count is correct.